The private handler that runs when the 3000 ms install-referrer timer fires is named as if it handled the Google referrer result, and its parameter has a vague name. Readers can easily mistake the timeout path for the result path. It should be named for what it does.

Right now the manager creates a random sessionId and schedules a task through the log helper's scheduleTask with a 3000L delay. That task calls onGoogleReferrerResult. The comment on that method says it runs when the scheduled task fires before a result cancels it. The method only appends "t" to the trace and tells the event dispatcher that "google_install_referrer" is ready. So it is the timeout path, but its name says "result", which is exactly what the real connect callbacks handle. Its parameter is called str, which hides that it probably receives the session id passed to scheduleTask.

I am doing a pure rename: onGoogleReferrerTimeout, with the parameter called sessionId. I am not changing what the method does. The method is private, so the scheduling lambda in the same file is the only caller to update, and no other file needs to change. A test should confirm that behaviour is unchanged: when the timer fires, the trace gains "t" and the dependency is reported ready.